The ISO 8583 message parser names its bitmap index lists against the project's prefix convention, where p marks a method parameter and t a local temporary. In parse(), the list of data elements used by the primary bitmap is called pUsedIdx, so it looks like a parameter. The tertiary list, tUsedIdx, reads as "temporary used index" rather than "tertiary". These names mislead anyone reading the bitmap handling. The lists should be named by the convention and should say which bitmap they belong to. Parsing behaviour must stay exactly as it is.

In parse(), the method stores the MTI as element 0 and takes the primary bitmap from characters 4 to 20 of ISOMsgStream. It then calls getUsedDataElement(primaryBitMap, 0) to build a Vector<Integer> of the elements that are set. If the first entry is 1, it reads a secondary bitmap from characters 20 to 36, joins it to the primary in element 1, and builds a second list with getUsedDataElement(secondaryBitMap, 1). If that list starts with 65, secondaryStart becomes 1 so bit 65 is not read as a data field. A third list exists for the tertiary bitmap. Each list drives a loop that looks up the field type and length in ISODataElements.ISODataElement, slices the field from the stream, and stores it in dataElement under the list entry.

The problem is only in the names. These three lists are locals, yet they are called pUsedIdx, sUsedIdx and tUsedIdx. By the convention the p prefix means parameter and t means temporary. pUsedIdx therefore suggests something passed in, and tUsedIdx looks like an ordinary temporary rather than the tertiary list. The neighbouring local tBitMap already follows the convention, which makes the mismatch stand out. I plan to use tPrimaryUsedIdx, tSecondaryUsedIdx and tTertiaryUsedIdx. That keeps the t prefix for locals and spells out the bitmap level, so "s" and "t" no longer have to be decoded.

I considered plain names such as primaryUsedIdx, which would match primaryDELen and secondaryDELen. But those counters break the convention as well. I would rather move the lists toward the documented style than away from it. I am leaving the DELen and Start counters alone to keep this a narrow, obviously safe rename. Changing them would touch many more statements for little gain in clarity.

This is part of a wider clean-up of prefix misuse. Several parameters that carry a t prefix become p: the MessageType argument of getConverterRuleMap, the destination index in convertFieldUsingRule, and the parsing rule in AdditionalDataParser.parseStream. A few names that say the wrong thing get corrected as well. The final-field argument in AdditionalDataParsingRule becomes pFinalNonRepeatableFieldArray to match what it holds. In AdditionalDataParser, tRepeatResponses becomes tFinalResponses because it holds the stream after the repeat sets. Singular loop values lose a stray plural or Arr suffix, as in tFieldValue and tDelta. Each rename is local to its method, so no caller has to change.

The risk in a rename like this is missing an occurrence or creating a collision. Every use is inside parse(): the declarations, the size() calls, the get(0) checks against "1" and "65", the index parsing in each loop, and the dataElement.put keys. If any old name survives, the compiler will refuse it, so the build itself is the main check. Before committing I still need to confirm that no field or other local in the class is already called tPrimaryUsedIdx, tSecondaryUsedIdx or tTertiaryUsedIdx, to rule out shadowing. The generic type stays Vector<Integer>, so the put keys remain Integer and map lookups are unaffected.

No test should see a difference. The useful tests pin current behaviour across the rename. One message carries only a primary bitmap. One has element 1 set, so the secondary bitmap is read and dataElement(1) holds the 32-character combined bitmap. One has bit 65 set in the secondary bitmap, so it is skipped rather than read as a field. For each, the dataElement entries and the parse() result should be identical before and after.